ErrorDialogBuilder gives its two buttons several names that all do the same thing: setPositiveAction, setPositiveButton and setRetryListener for retry; setNegativeAction, setNegativeButton and setCancelListener for give-up; and showDialog as a second name for show. Each screen picks a different pair, so the callers read inconsistently and the API looks bigger than it is. Each action should have one name, setPositiveListener, setNegativeListener and show, and every caller should use those.

Today the builder has setPositiveListener and setNegativeListener, which store the listeners. Six wrapper methods only forward to one of those two, and showDialog only returns show(). The class comment even admits that the listeners "come under the several names the screens use for the same two buttons." No alias adds any behaviour, so dropping them changes nothing at runtime. I keep the canonical pair rather than, say, setRetryListener/setCancelListener, because the real storage already sits behind setPositiveListener and setNegativeListener. The negative one's doc also says it runs when the dialog is cancelled in other ways, so "negative" is more accurate than "cancel button." I also trim the class comment so it no longer talks about alternate names.

Removing the methods breaks every caller that uses them. I update the image-error dialog, which used setRetryListener, setCancelListener and showDialog. I update the channel result handler, which used setPositiveAction and setNegativeAction, and the avatar upload lambda, which used setPositiveButton and setNegativeButton. I also update the profile fragment's showDialog call. Other files probably use the aliases too, so I need a project-wide search and a compile of both the Kotlin and Java sources to find them. There is no new behaviour to test. A quick check that a dialog still runs the retry and cancel listeners through the canonical names is enough, along with a clean build.